In the LoL media controller view, several private helpers and one public method have names that do not match what they do. The public getter for the progress-only flag is called as if it refreshed the layout. The method that inflates the thin progress bar is named after a "more" popup. The touch gate is named after a screenshot button, and the progress bar visibility toggle is named after a title bar animation. Because of this, the class is hard to read and easy to misuse, and its comments point at the wrong names. I want every name and comment to describe what the code really does, with behaviour left exactly as it is.

The class switches between a full controller and a progress-only mode driven by the `onlyShowDefaultProgress` field. `refreshLayout()` only returns that field. `initControlBar` hides the controls in progress-only mode and then calls `showMorePopup()`, which inflates `R.layout.lol_progress` once and keeps a reference to `progressBar`. `onTouchEvent` asks `initScreenShotButton()` whether to forward the event to the superclass. That helper returns true only when the view is not in progress-only mode. `animateTitleBar(visible)` shows `progressBar` when `(visible || progress-only) && !hideDefaultProgress` and hides it otherwise. `show()` calls it with false and `hide()` calls it with true.

None of these names describe the work. A reader who sees `refreshLayout()` inside `show()` expects a side effect, but it is a pure getter. `animateTitleBar` animates nothing and does not touch a title bar. The explanatory comments cite the misleading names too. The comment in `initControlBar` warns that `setProgress` and `animateTitleBar` rely on `progressBar` being non-null, which makes the warning harder to follow.

I'll rename without restructuring: `isOnlyShowDefaultProgress()` for the getter, `initProgressBar()` for the inflater, `shouldHandleTouch()` for the touch gate, and `updateProgressBarVisibility(boolean)` for the toggle. Every call site moves in step, including the debug log in `show()`, whose text already says "isOnlyShowDefaultProgress". I'm not simplifying `shouldHandleTouch` into a one-line negation or inlining it, and I'm not merging the getter with the field. Keeping the bodies identical keeps this change reviewable as a pure rename. The comments that name methods get updated so they point at the new names.

The one risk is that `refreshLayout()` is public. Any caller elsewhere in the project, or any subclass that overrides it, would break or silently stop overriding. I still need to search the project for uses of `refreshLayout` before renaming. If something outside this class depends on it, that caller has to move too, or I keep a forwarding method. The private methods carry no such risk. The initialisation order in `initControlBar` must stay the same, with the hide step first and then the progress bar inflation, because later code dereferences `progressBar` without a null check.

Tests should confirm that behaviour is unchanged. In progress-only mode, `onTouchEvent` returns false without reaching the superclass, and `show()` leaves the controls invisible. The progress bar's visibility follows the same truth table as before. When `hideDefaultProgress` is set, the bar is never visible. In normal mode, `show()` hides the bar and `hide()` shows it. In progress-only mode the bar stays visible after both calls. Calling `initControlBar` more than once should inflate the layout only once.